When the splash screen cannot fetch the app catalog, for example because there is no network or the server is down, the loading task does not end cleanly. It should finish the way a successful fetch does, signalling the usual completion just once and leaving an empty app list. That way the splash moves on instead of hanging or crashing.

The splash starts a background fetch of homeUrl, fills apps and then posts a message to handler so the screen can continue. On the failure path, the exception is probably either thrown out of the task or swallowed before the message is sent. The result is that apps is left unset or null and the handler never hears that loading ended. I want a failed fetch to count as an empty result. The task returns an empty list, apps becomes that empty list, and the same message with what equal to 0 goes out.

I prefer this to adding a separate failure message. The handler already knows how to proceed on 0, and an empty list simply shows no cross-promotion entries. I need to make sure the success and failure paths together send exactly one message, not zero or two.

The test stops the server so the fetch fails, and swaps in a recording handler before setup. It waits for a message, then checks that the only message received was 0 and that apps is empty.